The rental list adapter's names no longer match what they hold. The fragment field is called toletFragment though it holds a RentalFragment. The constructor takes context12, movies and string. Each row's item is called user, and the underlined phone number is aadharID1. These are leftovers from other screens, and they make the class misleading to read and easy to confuse with the to-let adapter. Rename them so each name says what it is: a rental, its fragment, its type. Nothing the user sees in the list should change.

RentalAdapter's constructor takes a Context named context12, an ArrayList<Rental> named movies, a RentalFragment named toletFragment and a String named string. It stores them in data, context1, a field also called toletFragment, and type. In onBindViewHolder, the Rental for the position is held in a local named user. It fills the title from getName() and the description from getAddress(). It wraps getMobile() in a SpannableString called aadharID1 and underlines the whole length. It then loads the banner with Glide from KEY_URL_FILE + "rental/" + the banner name and logs the same URL. None of these names matches the data. They look copied from movie, user, Aadhaar and to-let code, and the toletFragment name is the worst, because the to-let adapter really has a field by that name.

I am only renaming, not changing behaviour. The field becomes rentalFragment. The constructor parameters become context, rentals, rentalFragment and type, matching what they carry. The row local becomes rental and the span becomes underlinedMobile. I am leaving context1 and the Vholder parameter alone for now. Renaming the field context1 would touch every use in the class, and I want this pass to stay small. The same kind of clean-up is going into the sibling adapters (ServiceCenterDetailAdapter, ServiceCategoryAdapter, ToletAdapter, the subcategory adapters, ReviewAdapter, SearchAdapter), so the naming moves toward a common shape across them.

Renaming the type parameter to type makes it shadow the field. So the assignment has to keep the this. qualifier, and it does: this.type=type. The same applies to this.rentalFragment. I also need to find every other reference to the old toletFragment field in this class, including the rest of onBindViewHolder and any listeners past what I am editing now, and update them, or the build breaks. Because the constructor's types and order stay the same, callers that build the adapter do not need to change. The existing comments still hold: getMobile() must not be null, and the span runs from 0 to the full length.

A test should pin down that behaviour is unchanged. For a Rental with a known name, address, mobile and banner, after binding, the title and description show the name and address. The mobile view shows the number with an UnderlineSpan over all of it. The requested image URL is KEY_URL_FILE + "rental/" + the banner. A clean compile is the main check that no reference to the old field name is left behind.